The feedback list screen can crash if the user leaves it before the feedback request answers. The callback still refreshes the swipe layout and shows dialogs after the view is gone. Late replies should be ignored once the screen is closed.

Today, in MyFeedbackListFragment, both onResponse and onFailure call swipeRefreshLayout.setRefreshing(false) first, before anything else. Then onResponse fills the list or the empty text, and onFailure shows a confirm dialog built from getContext() and getString(). If the fragment's view has been destroyed, the bound views are probably stale. If the fragment is detached, getString can throw. Either way the late callback breaks.

I keep DialogUtils.dismissProgressDialog() first, so the progress dialog never stays stuck. After it I return early when getView() is null, and only then touch swipeRefreshLayout. I considered cancelling the Call in onDestroyView, but the other fragments are getting the same getView() guard, so I stay consistent with them. A test should finish the call after the view is destroyed, on both the success and the failure path, and check that nothing throws and that the progress dialog is still dismissed.